The method that opens the image picker is misspelled as "setCreame" all over the app. That includes the shared static helpers in PicUtils and the private copies in several record-editing activities. The misspelling makes the code harder to search and read. Callers of the PicUtils helpers must use the name as written, so the correct spelling should be "setCamera" everywhere. Picker behaviour must not change.

In this activity, a private method called setCreame(boolean isCamera) builds the PictureSelector gallery for images. The flag decides whether the camera entry is offered. It is called from the permission check when CAMERA and WRITE_EXTERNAL_STORAGE are both already granted, and from the permission result callback. That callback passes true when both permissions come back granted and false when only storage does. When storage is refused it shows a toast and does not open the picker. Nothing is broken in behaviour; only the name is wrong, and it is wrong the same way in every screen that copied this pattern.

I'll rename it to setCamera throughout, not just in this file. The same misspelling sits in PicUtils, in both the three-argument and four-argument overloads, and in PersonalDetailActivity, UpdateTMBActivity, UpdatePatholoicalExaminationActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity and GeneralRecordActivity. Probably more callers exist too. Renaming only some of them would leave the codebase inconsistent, and renaming PicUtils without its callers would break compilation, so I'll search the whole project for "setCreame". The picker configuration and the permission branching stay exactly as they are. A compile plus a quick check that all three permission outcomes still open the picker, or don't, as before is enough verification.